The color-roles object that `ly.ColorLocals.b` supplies is typed everywhere as `hy.j_2`, which tells a reader nothing about what it holds. Every screen that reads theme colors should refer to it by a descriptive name, so the theming code is easier to read and search.

In this file, two composables read `ly.ColorLocals.b` through `composerImpl.k` and cast the result to `hy.j_2`. One is the clickable row that checks seven parameter slots. The other reads `colors.r` and `colors.s` as the start and end colors. The type's name is unclear, and the same cast appears in the coupon, feedback and search screens, while the type itself appears in the `PlanCard` field and constructor. I am giving the type a meaningful name, `hy.ColorRoles`, rather than adding a wrapper or an alias. A rename keeps the fields, the composition-local lookup and the dirty-bit checks exactly as they are, so runtime behavior does not change.

The rename has to reach every reference, or the build breaks. That includes the class declaration in `hy` itself, `PlanCard`, and any other files that still need a look. A search for `hy.j_2` that comes back empty is the real test. Beyond that, compiling and running the existing UI tests is enough to confirm that the color values, such as `r` and `s`, still resolve the same.